The green-hour weekday test repeats, step for step, the setup from the map detail sheet test. It signs in against the test server, opens the GoStation map from the side menu, waits for Xinyi Station, and shows its detail sheet. Two copies of the same navigation can drift apart and are tedious to keep in step. Both tests should reach the sheet the same way, with that path written once.

Today theWeekdaySheetPicksTheDayOfTheGreenHourChart does the whole journey itself. It calls AppStart.pointAtServer and signedIn, launches MainActivity, and clicks the "GoStation map" menu entry through viewWithText. It idles the main looper and waits for station("Xinyi Station") from MapDetailFragmentTest. Then it builds and shows the detail page through MapDetailManager and waits for a MapDetailFragment with a view. aStationsDetailSheetShowsItsPictures in MapDetailFragmentTest does exactly the same before it checks its slider. I want that sequence to live in one package-private static helper in MapDetailFragmentTest. It returns the activity once the sheet's view exists, and the weekday test calls it. Moving it into a shared base class is another option, but these two tests only share this one opening step, so a static helper beside station() is the lighter choice.

After the move, the weekday test still needs find and waitFor for its chart and day checks. The imports for viewWithText, station, AppStart and MapDetailManager become unused and go. The helper must keep the final wait on both the fragment and its getView, because the weekday test reads the view right away. The picture test keeps its slider count check and its hide-broadcast assertions unchanged. Both tests should still pass as before, which shows the shared path really opens the sheet for each.